When the "don't touch" service screen opens straight onto its second or third tab, the tab labels and icons are highlighted correctly. But the screen's own notion of the current tab is not updated, and the right-hand navigation button stays hidden. Opening on a tab should behave exactly like switching to it by hand.

The `tag > 0` branch in this activity handles an initial tab passed in by the caller. For tags 1 and 2 it recolours `item_donttouch1`–`item_donttouch3` and calls `serCurrentTabDrawableLeft`, but it never touches `index` or `nav_right`. So the activity probably still thinks the first tab is current. Any logic that reads `index`, such as what the right button does or which tab a later click compares against, then acts on the wrong tab, and the right button stays hidden.

The simplest fix is to set `index` to the tag and make `nav_right` visible in each of the two cases. That matches what I expect the manual tab-click path does. I should check that path to confirm those two cases really show `nav_right` there and use the same index values. A test should open the activity with tag 1 and tag 2 and check that `index` matches the tag and `nav_right` is visible.